In PlanRepository2, the method that marks a day done and unlocks the next one still applies redundant non-null assertions to `currentList` after it is known to be non-null. This clutters the code and produces compiler warnings. Clean them up without changing behaviour.

The method finds the finished `subPlan` in `currentList` and sets `isDone`. It looks up its index in `currentList.days()` and, if that index is below `size - 1`, unlocks the following day. Finally it persists with `repository.planDao.updatePlan` before posting `PlanChangedEvent`. Several of these uses write `currentList!!`, yet the `doneCount` computation just below already uses plain `currentList.days()` and compiles. That means Kotlin has smart-cast `currentList` to non-null at that point, probably through an earlier `!!` or a null check. The extra `!!` operators are redundant and the compiler warns about them.

I am dropping `!!` from the `indexOf` lookup, the bounds check, the unlock, and the `updatePlan` call, and leaving everything else alone. The last-day guard and the persist-then-post ordering stay exactly as they are. There is no behaviour change, so a test only needs to confirm the existing results. Completing a middle day should unlock the next day. Completing the last day should not throw. The persisted plan should reflect both changes.